Passing a one-scope composable lambda such as a top app bar's actions into compiled composable bodies currently needs raw unchecked casts to Function3 at each call site, both where it is passed in and where it is run. I want this expressed once, readably, so callers stop repeating fragile casts and suppressions.

Today ObronixTopAppBar hands `actions` to TopAppBarContent as `actions as Function3<Any?, Any?, Any?, Any?>?` under a suppressed unchecked-cast warning. Inside TopAppBarContent the stored lambda is cast again, to the oddly named `uk.f_2`, and invoked with `rowScope`, `composer` and changed bits `6`. Both casts encode the same fact: a `@Composable S.() -> Unit` is, at runtime, a function of scope, composer and changed bits. I put that fact in this file, next to `composeValue`, which already treats a composable lambda as its compiled form. One extension, `compiled()`, turns the typed lambda into `Function3<S, Composer, Int, Any?>`. The other, `invokeComposable`, runs any `Function3<*, *, *, *>` with a scope, composer and changed value. Both use `uncheckedCast`, so no call site needs its own suppression.

Nullable actions stay with the caller, as `actions?.compiled()`. The existing null branch in TopAppBarContent still decides what runs. I keep the receiver of `invokeComposable` star-projected so the stored field's declared type can stay as it is. A test should check that the actions content still runs with the row scope and changed bits 6 when present, and that nothing runs when it is null.